Un-starring a session that sits inside a group on the itinerary screen does not reach the server. The star clears locally, but the server still lists that session in the attendee's itinerary, so it comes back after a refresh or on another device. Un-starring a child session should remove that session from the synced itinerary, just as un-starring a top-level session already does.

In the itinerary presenter, a child toggle calls updateSessionFlag and then flatMaps into loadParentSessionAlt. The subscriber then calls syncFavorite on result.getSession(). On the child path that result is the parent group re-read after the update, not the child that changed. So the group gets synced and the child's new favorite state never does. The top-level path is unaffected because there the result's session is the session that was toggled.

The child emitted by updateSessionFlag is the object to sync, so I sync it in a doOnNext before the flatMap swaps it for the parent. Then I guard the subscriber's syncFavorite with section == -1, which I take to mark the parent path. That keeps a child toggle from also syncing the group, and it avoids two syncs for one toggle. Doing this upstream also means a child still syncs if the view detaches, which matches what the existing comment promises. The test logs in, stars child 4706304 on the server, opens the itinerary, and checks that the first group's first child is that session. It then calls onChildSessionStarred(0, 0, false) and waits until the server's itinerary for 1002 no longer contains 4706304.